Starting a screen share can go wrong when the data conference answers quickly. The grant can arrive before the start request returns, and at that moment the data conference is not yet marked as a user-started share, so it gets mishandled. Sharing should be marked as user-started before the request goes out. A failed start should leave no stale "started" state behind.

Right now the method calls dataConference.startScreenShare(context, intent). Only if the result is 0 does it call setActiveStartShare(true) and setActiveStopShare(false) on the data conference. The grant for the share can come back before startScreenShare returns. Whatever handles that grant then sees flags that don't yet say the user started a share, and it probably treats the grant as unexpected. The fix is to set both flags on dataConference before making the request. If the result is non-zero, I clear setActiveStartShare back to false. I keep the flags on the data conference object, not on this class's isActiveStartShare and isActiveStopShare, just as the current comment says.

On failure I reset only the start flag. The stop flag stays false, which matches how it stood after a successful start before. I'll update the comment to explain why the flags are set first. A test should drive a share in which the grant arrives quickly. It should also cover a failed start, for example after the data conference has been terminated. In that case the retry prompt should appear and the app should rejoin the same meeting.